The biometric manager reuses one stored initialization vector for every cipher, encryption included, so each re-encryption of the master key runs under the same IV. The keystore may also refuse an encryption cipher that is handed an IV by the caller. Each encryption should get a fresh IV, saved alongside the encrypted master key. Separately, the shared instance should not hold onto an activity's context.

Right now the cipher setup passes the stored IV from IV_PREF to initCipherWithSecretKeyForBiometrics whatever the opmode is. It saves a new IV only when none is stored yet, so the first cipher after createKeyForBiometricAuth fixes the IV and every later encryption reuses it. An Android keystore key is probably created with randomized encryption required, and then an encrypt-mode init with a supplied IV can fail. So in ENCRYPT_MODE I pass null and let the cipher pick its own IV, and keep supplying the stored IV in decrypt mode. The existing "save when none stored" branch still covers the very first setup. It does not fire for later encryptions, because the stored IV is no longer null. That is why storeMasterKey must write encrCipher.getIV() to IV_PREF right after it writes ENCR_MASTER_KEY, so the IV always matches the ciphertext. The comment should then describe this new behavior.

A test should encrypt the master key twice, check that the stored IV changes between the two runs, and check that decryption still returns the original key. Separately, getInstance assigns the caller's context to a static singleton on every call. If the caller is an Activity, the singleton keeps it alive. I change it to store getApplicationContext(). The preferences lookups should behave the same with the application context, though that is worth a quick check.